IconClickListener duplicates the tap handling of BatteryClickListener: both open the phone's battery usage screen for kind 0 and do nothing if the screen is missing. The copies can drift apart. The icon tap should share one implementation with the battery ring tap.

IconClickListener keeps its own context and kind fields. Its onClick switches on kind, and for 0 it starts an ACTION_POWER_USAGE_SUMMARY intent with FLAG_ACTIVITY_NEW_TASK, swallowing any exception. Per its own doc comment, BatteryClickListener does the same for kind 0, with the same fields. A fix or a new kind in one would be missed in the other. I could delete IconClickListener and point its callers at BatteryClickListener, but that means finding and changing every call site. Instead I keep the class and its constructor signature and make it extend BatteryClickListener, passing context and kind to super. Callers stay untouched.

For that, BatteryClickListener has to stop being final. Its fields stay public final, so anything reading iconListener.context or .kind still works through inheritance. I should check that nothing relies on IconClickListener being its own unrelated type, such as instanceof checks. A test should confirm that kind 0 still starts the battery usage intent with the new-task flag, that other kinds do nothing, and that a missing activity is still swallowed.